The generated Realm proxy for DevicePlatform, like its sibling proxies, builds against look-alike types in our own com.fenlazo.familyshield.wind.realm package instead of the Realm library's own: ProxyState, Realm, BaseRealm, RealmModel, ImportFlag, a column-info base class and a row type. Realm's machinery hands these proxies its own column info and row objects, so the proxies should be typed against the library's API throughout. This needs fixing in this proxy as well, so that it lines up with the library and with the other proxies being brought over in the same pass.

Today the DevicePlatform proxy takes its core types from com.fenlazo.familyshield.wind.realm. DevicePlatformColumnInfo extends BaseColumnInfo, and its copy override takes two BaseColumnInfo arguments. The four boolean setters (ios, android, macos, windows) each hold the row from proxyState.getRow() in an ObjectRow local during the default-value path, and newProxyInstance takes an ObjectRow. ProxyState, Realm, BaseRealm, RealmModel and ImportFlag all come from that same package. Yet RealmException is already imported from io.realm.exceptions, and newProxyInstance already returns the fully qualified io.realm proxy type. So the file is half on the library and half on our own package.

The cause is that the proxy is typed against the wrong API surface. Realm creates proxies, calls copy on column info, and passes rows in through its own types. A proxy declared against our parallel types either fails to override the library's abstract members or fails to accept what the library passes in. The fix is to switch the imports to the library: ProxyState, Realm, BaseRealm, RealmModel and ImportFlag come from io.realm, and the column-info base and row type come from io.realm.internal as ColumnInfo and Row. Then I rename every use of BaseColumnInfo and ObjectRow in the file to match.

I could instead keep our package's names and make them aliases or subclasses of the library types. The file already mixes in library imports, though, and the sibling proxies for SettingsBlob, DeviceHourlyInsight and NotificationsCountFolders move the same imports to io.realm and io.realm.internal. A thin alias layer would be a second copy to keep in step with the library, for no gain. So I use the library types directly.

Not everything moves. DevicePlatformRealmProxyInterface stays in com.fenlazo.familyshield.wind.realm, because it is our own accessor interface, not a library type. The entity import for DevicePlatform also stays. The copy method keeps its name copy here. One sibling uses copyFrom, and another calls getAcceptDefaultValue$realm and getRow$realm where this file calls getAcceptDefaultValue and getRow. I leave those names alone in this file and only change types. Whether they match ColumnInfo's and ProxyState's actual member names still needs a look when compiling. The same goes for BaseRealm.RealmContext, which this file uses while some siblings use RealmObjectContext.

Behaviour should not change. The setters still return early when getAcceptDefaultValue() is false. Otherwise they still call setBoolean on the row's table with the column index, the row index, the value and true. The copy method still casts both arguments to DevicePlatformColumnInfo and copies idIndex and the other indexes. Only the declared types differ, so the row from getRow() must really be a Row and the column info handed to copy must really be ColumnInfo. The remaining proxies not yet touched in this pass need the same treatment, or the module will still mix the two type families.

A test should first confirm that this proxy compiles against the library, with the copy override and newProxyInstance signatures accepted. Then it should build a DevicePlatform in a Realm and check that the default-value path on each boolean setter writes through the row and reads back the same. It should also check that newProxyInstance returns a proxy bound to the given row. Finally, copying DevicePlatformColumnInfo should carry over every index field, so a stale index would show up as a wrong column read.